The ad tracker methods are named for the wrong lifecycle events. A load request is recorded as "show", an actual show as "click", and the banner callbacks are shuffled between shown, loaded and clicked. Each hook should record the event that really happens, so the checks and anyone reading the code can trust it.

In the full-screen, splash and reward trackers, the method named trackShow is called when the ad load is requested. It sets FLAG_1 and runs the check on calls less than 500 ms apart. trackClick is called from the show method and runs the FLAG_4 check. The logic sits at the right points in the flow, so only the names are wrong. Banner is worse. handleLoadBannerAd calls markShown, the load callback calls markClicked, and the show method calls markLoaded. Those BannerAdTracker bodies are empty today, so the mislabeling has no effect yet. It would misfire as soon as someone fills them in.

I'll fix the names rather than move logic between methods, because the existing bodies already run at the correct moments. That means renaming to load-request/show in AdTrackers for the three tracker classes. For banner, I'll rename to load-requested/loaded/shown and repoint the three banner call sites, plus the FullScreenAdHook, SplashAdHook and RewardVideoHook callers. AdTrackersTest should use the new names. It should still expect two visible events from repeated load requests followed by two shows, which confirms that behaviour is unchanged.